The road screens and their model classes carry small bits of noise: an import that is probably redundant, a cast on a value that likely already has the right type, message variables set to null and then assigned at once, temporaries made only to be returned, and a static helper called through a throwaway instance. These raise IDE and compiler warnings. Tidy them with no change in behaviour.

In UserRoadActivity the import of com.ct.jtlk.view.R looks redundant, probably because the activity sits in that same package, so R resolves without it. I still need to confirm the package before I drop it. The loop over lineName1 casts cache_data.get(i) to HashMap<String, String>. That cast only makes sense to drop if cache_data is declared with that element type, so I have to check its declaration. If it is, the cast is redundant and only adds a redundant-cast warning. Both background threads declare Message msg as null and assign obtainMessage() on the very next line, and that can be one declaration.

The same tidy-up applies elsewhere. RoadActivity builds a Utils instance just to call Json2map, which the model classes already call statically. RoadModel, UserRoadModel and UserRoadAdapter.getId store results in locals only to return them. I am keeping it to pure refactoring: the null result from Json2map, the isopen filter and the handler flow all stay as they are. Nothing new needs a test. A clean compile with no new warnings and the road list, reset and save working as before should be enough.